The ad configuration builder's setters have misleading names: setMainActivity, setLayoutId, setIconId and similar carry the publisher ID, app ID and ad unit IDs. Anyone wiring ads up in the app or in tests misreads which ID goes where. The setters should be named for the ad values they actually hold.

The app's getAdConfig passes admob_pub, app_id, banner_id, splash_inter_id, action_inter_id, native_id, rewarded_id and app_open_id into AdConfig.Builder through setters named setMainActivity, setLayoutId, setIconId, setIconLayoutId, setTextId, setButtonId, setTriggerId and setOptionalId. The names describe notification layout pieces, not ad IDs. The values are right; only the names are wrong, so the call site hides which resource feeds which ad slot. I am renaming the builder's fields and setters to publisherId, appId, bannerId, splashInterstitialId, actionInterstitialId, nativeId, rewardedId and appOpenId. Each string keeps its position, and each rename follows the resource it was already receiving. I am not adding a mapping layer on top of the old names.

Every Builder caller has to change with it: this call, AdsManagerTest's stub config, and any others, which still need a search. Validation keeps the same order, so publisherId is checked first, then appId and the rest. Its exception messages still talk about activities, layouts and icons, which probably deserves its own fix. Tests should build a full config and check that a missing publisherId is the first failure reported.